Several job test classes each keep their own private copy of the helpers that read a view's visible texts and find a view showing a given text. The copies have drifted apart in small ways. Test authors want one shared, consistent way to do both from the common test base, so that behaviour matches across suites.

Today the base class JobTest offers screenText(activity), which walks the activity's decor view through collect. It cannot be pointed at a dialog, a popup or a toast view. So TaskJobsTest, TradeJobsTest, DiscoveryJobsTest, TagoJobsTest and SessionJobsTest each grew their own texts or text walker, and TaskJobsTest, TradeJobsTest and DiscoveryJobsTest their own find or withText search. Those copies disagree. Some skip invisible views and some do not. TradeJobsTest drops empty texts. Some compare with toString().equals and others with contentEquals. I will split screenText so it delegates to a protected texts(View) over collect. I will also add a protected withText(View, String) that returns the first visible TextView whose text matches exactly, using contentEquals, and descends only into visible groups.

Each suite then deletes its private copies and calls the shared helpers. SessionJobsTest's text becomes texts, and the find calls become withText. Moving to one walker may change what some suites see, for example in hidden or empty views. I still need to check whether any assertion relied on the old differences. The existing tests that read dialogs, toasts and popups, and that tap rows, should keep passing.